Several methods on the game screen carry a trailing "2" in their names. getModel2 is one, and others like it include createPlayerBagLayer2, doEarthQuakeMagic2, calFight2 and updateGoodsMessage2. The suffix suggests that another version exists somewhere, which confuses anyone reading or testing the code. The wanted outcome is that these methods go by their plain names, such as getModel for the unit-at-cell lookup. Every caller should then use those names, including the unit logic in Player and the battle tests, with no change in game behaviour.

In Player, the movement and targeting code asks the screen for the unit standing on a grid cell through hud.getModel2(x, y). It does this in several places. The avoid-occupied step looks for a free neighbour when the destination is taken. The target gathering uses filterType 0 for enemies by colorGroup and filterType 2 for allies. The reachability search returns true once a target is found and the cell is empty. The movement cost returns 1000 for a cell held by an enemy. The "2" adds nothing to the meaning. Since the screen-side methods are being renamed to their plain forms, these call sites have to follow or the class will not compile.

I am only switching each call to getModel and leaving the conditions exactly as they are. That includes the odd precedence in the neighbour check, where the bounds tests come after the getModel lookup. I do not want to fold a behaviour fix into a rename. I could keep getModel2 as a thin alias, but that would just keep the confusing name around. A clean rename is simpler, and the callers in this project are few.

Other places need the same update. The screen's own calls to the bag layer, earthquake magic, message layer, fight calculation and goods message helpers must use the new names. The comment there that mentions calFight2 should say calFight. The battle tests in CheatTest, StaffTest and MoveTest call getModel2 directly, so they change too. Beyond that, I still need to search the rest of the project for any lingering "2" references. The existing battle tests are the right check. Moving, cycling units with STAR and staff targeting should behave exactly as before, so those tests passing unchanged is what pins the rename down.